Kotlin code cannot register a goods-select listener on MemberGoodsAdapter with the familiar setOnGoodsSelectListener(...) call. Only property assignment works there, while Java callers use the setter. The adapter should accept both forms, matching the other list adapters getting the same treatment.

Today onGoodsSelectListener is a plain public var. Kotlin compiles it to a JVM setter named setOnGoodsSelectListener. Java can call that setter, but Kotlin code cannot call a Kotlin property's accessor by name; it has to assign the property. I want a real method with that name. Declaring it directly would clash with the generated accessor's JVM signature. So I rename the property's setter with @set:JvmName to assignOnGoodsSelectListener, which frees the name for an explicit function that just assigns the property. The getter name, property assignment and the nullable type all stay as they are.

Java call sites keep compiling, because the explicit method now carries the same name and signature. Any Java caller should still get a look, though. I apply the same pattern to the other adapters' listener properties so the API stays consistent. A test should check that both the property assignment and the method call leave the same listener readable from the getter, and that passing null clears it.